The Wi-Fi list screen asks for fine location permission with a request code named DEFAULT_FLAG. Its result handler, though, compares against a bare 0, and only a comment keeps the two in step. The name hides what the code is for, and changing one value without the other would quietly stop the scan from running after the user grants permission. The request and the result check should plainly share one clearly named value.

Right now scanWifiNetworks passes DEFAULT_FLAG as the request code when fine location isn't granted. The companion object sets it to 0. onRequestPermissionsResult checks `requestCode == 0` and then calls scanWifiNetworks again if grantResults is non-empty and the first entry is PERMISSION_GRANTED. The pairing holds only by convention, and the doc comment admits as much by warning that the two must stay equal. The name DEFAULT_FLAG also says nothing about permissions or location. I'll rename the constant to LOCATION_PERMISSION_REQUEST_CODE, keep its value at 0, and use it in both the request and the result check. The comment can then say only what the constant is for. Moving to the Activity Result API would be a bigger change, so I'm not doing that here.

The behaviour stays exactly the same. The value is still 0, and the empty-grantResults case is still treated as a denial. The constant is private, so nothing outside this class is affected, though a quick search for other literal 0 checks in this class is worth doing. A test should confirm that granting the permission through the result callback with this code triggers a scan, and that a denial or empty result does not.